The AppStart test builds its own tap on a RecyclerView row by hand. It does this inline: a down and an up MotionEvent at the row's centre. CreationsTest already has exactly this tap helper, but it is private. The same gesture code now lives in two test classes, and it can drift. I want one shared tap used by both, with the same down/up timing, so the tests stay consistent and easier to maintain.

In AppStart, when the screen's view is a RecyclerView, the code finds the row with findViewHolderForAdapterPosition. It computes the centre from getX/getWidth and getY/getHeight. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both on the RecyclerView. CreationsTest.tap does the same thing: it takes the view and the coordinates, uses the same two events and the same 50 ms gap. The simplest move is to make that helper public and call it from AppStart, passing the row centre. I could also move it into a new shared utility class. But a small visibility change keeps the tap where it already lives and touches less code.

Once the inline code is gone, AppStart no longer uses SystemClock or MotionEvent, so those imports go. It also needs an import of CreationsTest from the appgallery test package. The ListView branch, which uses performItemClick, stays the same. A test should show that the RecyclerView path still opens the expected next screen. The coordinates are relative to the RecyclerView, as before, so the behaviour should not change.